The lottery tumbler animation restarts or stacks when the phone is shaken, or a shake is triggered, while a swing is already running. After returning to the screen, shake detection also comes back on for game types that should not respond to shaking. Each draw should animate exactly once, and only the shake mode should listen for shakes.

startAnim builds a fresh SwingAnimation on every call. The swing runs 1000 ms and repeats twice, about three seconds in all. Nothing stops a second trigger during that window, so repeated shakes restart the swing and probably set off the follow-up draw logic more than once. I'll guard at the top of startAnim with the existing isShaking flag: return early if it is already set, otherwise set it. Putting the guard inside startAnim covers every caller in one place. I still need to confirm that isShaking is cleared when the animation ends, or when the result is handled. If it isn't, the machine locks after the first draw.

Separately, onResume calls shakeUtils.onResume unconditionally. That turns shake detection on for every type, including non-shake modes. I'll call it only when type == 0, which is probably the shake variant. shakeUtils.onPause and any other place that starts detection should be checked to match. Tests should pin down that a second trigger during a swing is ignored, that a new draw is possible once the swing finishes, and that types other than 0 never start the shake listener on resume.